Paging up through chat history in the conversation screen needs to keep working past the first older page. Scrolling to the top should pull in older messages one page at a time until the very first message is shown, however many pages that takes. A failed history request should also not stop later scrolls from trying again. Today the conversation test only covers a history that fits in one extra page, so a break in the second or later page, or a failure that freezes paging for the rest of the session, would go unnoticed.

In ChatActivity the history call's onFailure callback has an empty body. The isLoading flag is probably set to true when a page request starts and cleared in onResponse, and it likely guards the scroll-to-top handler against duplicate requests. If a request fails, nothing clears the flag, so every later scroll is ignored and the user never sees older messages again. The smallest fix is to set isLoading = false in onFailure. I want to keep the flag, since it stops duplicate concurrent fetches, and I don't want to add timers or retry logic. I still need to check whether onResponse clears the flag on every path, including a non-successful response, because a path that returns early would leave paging stuck in the same way.

The conversation test in ChatTabTest only sends 25 history messages. That is one extra page beyond the initial 20, so it never shows paging working more than once. I'll raise it to 45 messages. The list should open with 20 items, the last being "message 45" at index 19. After scrolling to position 0 it should grow to 40. A second scroll to position 0 should bring it to 45, with "message 1" at index 0 and "message 6" at index 5. That shows the second page request actually fires and fills in the rest of the history in order.

The later assertions have to move with the new total. A live "are you there?" message should arrive as item 46, at index 45. After backing out with iv_back, the server-side count reaches 47 once "gone?" is sent, and no RECEIVE_MESSAGE event should reach the app. The seeding loop already waits for each message to be stored before it sends the next, so ordering stays deterministic. Each paging wait keeps its 10-second limit.